The span-building helper in the common library is now exposed under a different name. Call sites in the app, including this after-hours block-trade confirmation, still refer to the old name, so the app no longer builds. The confirmation texts should build and render as before.

This fragment, StbNewOTCMarketAfterHourTradingFragment, builds its entrust confirmation text with SpannableUtil.concat. It joins labels such as "操作类别：" and "股票代码：" with values like the direction string and getStockCode(). The helper in com.gartalix.cicc_commonlib.util is being taken up under the name SpanUtils, so this import and call have to move to it. The same goes for the other trade fragments, QuestionnaireActivity, which also uses foregroundColor, and the option caution activity. I'll switch each import and call site. I won't add a typealias or a wrapper, because keeping two names for one helper just lets usages drift apart.

What still needs a look is whether SpanUtils.concat accepts the same mix of plain strings, spanned values and nullable items, and produces the same CharSequence. For example, this fragment passes the possibly-null selectedStockAccount data through. A quick check should show that the confirmation dialog text is unchanged for a sample order. I also need to grep for any SpannableUtil references I missed.